The factory methods that build result sets, along with the Ora3 result set constructors they call, name their OraPreparePoolEntry parameter "mapLocator". The non-memory variant also names its Vector parameter "columnValues". Neither name says what the argument is. The first is a prepare pool entry. The second is probably a list of row identifiers, not column values. The Javadoc then has to explain the names, and readers are misled about what these arguments hold. I want the parameter names and their @param docs to say what is actually passed, with no change in behaviour or signatures.

Ora3Factory has several creation methods: createResultSet, two createMemoryResultSet overloads and createNonMemoryResultSet. Each takes an OraPreparePoolEntry called mapLocator and passes it straight to an Ora3 constructor. Ora3ResultSet, Ora3MemoryResultSet and Ora3NonMemoryResultSet pass it on unchanged to their superclasses, ReadOnlyResultSet, Ora2MemoryResultSet and Ora2NonMemoryResultSet. The Javadoc already says "@param mapLocator prepare pool entry". That admits the name is wrong for the type. The Vector in the non-memory path is called columnValues. As I read it, it probably carries row identifiers that the non-memory result set uses to reach rows later, so rowIds fits better.

The cause is only naming. No logic depends on these names. Java parameter names are not part of the signature, so overriding OraFactory and calling super constructors keep working. I could also rename the superclass constructor parameters or the OraFactory interface declarations. That would be consistent, but it reaches into Ora2 classes I don't need to touch for this. I'll keep the rename to the Ora3 layer and the factory. Whether the interface and Ora2 names should follow still needs a look. The parameter named "parameter" in Ora3NonMemoryResultSet stays as it is. The factory calls that argument "parameters", which is a small mismatch but not a confusing one.

What has to change together: the four Ora3 constructors, their Javadoc @param tags, the inline comment in Ora3ResultSet that lists "statement, colDesc and mapLocator", and the four factory methods. Argument order and every value passed stay exactly as they are. That matters most in createNonMemoryResultSet, where seven arguments go through positionally, though no two of them share a type, so a reorder slip would not compile. The factory's comment that all arguments, including updatable and parameters, are passed unchanged must still be true.

For tests, behaviour should not change at all. Any existing tests that build each result set kind through the factory should still pass. A useful check is that a non-memory result set made through createNonMemoryResultSet still resolves the same rows and keeps its updatable flag. I also want a check that the prepare pool entry reaches the superclass the same way it did before.